Lambda-like classes and casts in this file, and across the codebase, use an oddly named single-argument function interface, onCameraSurfacesReleased, for draw and layer blocks. Readers can't tell these are plain one-argument functions. They should use Kotlin's standard Function1 instead, so the intent is obvious and they interoperate with ordinary lambdas.

Today IconActionButtonContent casts drawBlock and layerBlock to onCameraSurfacesReleased<Any?, Unit>. BackgroundDrawer extends connectToServices(1) and implements onCameraSurfacesReleased<Any?, Any?>. Every other use I know of treats that type as a one-argument invoke. The same pattern runs through Crosshair, TitleTabs, SettingsFunction, ForegroundCallback and several others. The name is unclear and hides that these are ordinary function values. I'd rather point each use at Function1 with the same type arguments than rename the interface, because Function1 is what these blocks already act as, and it lets values flow into APIs that expect standard lambdas.

The generic arguments stay the same, including Any? returns and variance such as `in Int`, so the invoke overrides still match. Files that import o.onCameraSurfacesReleased need that import dropped, as in TitleTabs. I also need to check whether anything still refers to the old interface before I decide whether to delete it. A test should confirm that the casts succeed at runtime for the blocks handed to the drawing and layer calls, for example by building IconActionButtonContent and Crosshair without a ClassCastException.